The fragments' onKeyDown handlers, CameraFragment among them, report every key as consumed, not just Back. This stops the host activity from applying its default handling for other keys, such as volume and menu. Only Back should be reported as handled, so that every other key falls through to normal behaviour.

In CameraFragment, onKeyDown saves the draft and finishes the activity when Back goes down, but it returns true for whatever key code it receives. The other fragments that follow the same pattern do the same. Any caller that forwards key events, probably the host activity, reads that true as consumed and skips its own default. So volume keys and other non-Back keys are silently swallowed. The fix is to return whether the key is Back. Returning true only on Back's ACTION_DOWN might look tighter, but it would let the matching Back up event fall through to the activity's default back handling, which could act a second time. So Back stays consumed for every action, and only the ACTION_DOWN check gates closedelayRun and finish.

The doc comment has to change to match. The same edit applies to every fragment that uses this pattern. A test should check that onKeyDown returns false for a key such as KEYCODE_VOLUME_UP and true for Back on both down and up. It should also check that only Back down finishes the activity.